When a user edits their profile (nickname, sex, avatar) and taps save, the server can refuse the save because the same account has since signed in on another device (code 1107). Right now the profile screen seems to treat that refusal like a success: it closes as if saved, and the cached user info may pick up the unsaved nickname. A refused save should leave the profile screen open, show the error, and keep the locally cached user exactly as last saved. Otherwise the app shows changes the server never accepted.

The existing Me-page test saves a profile on UserProfileActivity and checks the saved values afterwards: nickname "安安", sex "女" shown on the screen, and an image path in PreUtils.getUserInfo starting with "20". It never covers the save being refused. The failure I care about is a session takeover. The account signs in elsewhere, the old token becomes stale, and the next save comes back with 1107. My guess is that the save callback only checks that a response arrived, so it finishes the screen and writes the edited fields into the cached user. I still need to read the save handler to confirm whether the cache write happens before or after the status check.

I'll reproduce this in the test through the real API rather than a mocked response, so the 1107 is what the server actually sends. The steps are: rename to "别名" through ModifyNickname, return the result to the profile screen, then call deviceLogin for a second device and userLogin for the same mobile and MD5 password with that device's session. I assert that the login status is "0" so I know the takeover happened. Then I tap btn_save. If the test only waited for a toast, a buggy build that closes the screen would hang until timeout instead of failing clearly. So the idle condition is "finishing or the '出错了，请重试' toast", and the assertions that follow give a readable failure.

The test pins down two things. The activity is not finishing, and the cached nickname is still "安安", not "别名". That catches both halves of the bug: the premature close and the premature cache update. It needs MD5Utils, ShadowToast, assertFalse and a HashMap for the login body. The fix itself belongs in the profile save path. It should update PreUtils and finish only when the status says success, and otherwise surface the error and stay on the screen. Whether 1107 should also send the user to sign in again is a separate question I'm not settling here.